The view-binding classes for the notification layouts, starting with the unread notification, look up their child views through a small in-house ViewFinder helper. Other bindings use their own variants with different method names. We want every binding to use the standard AndroidX ViewBinding child lookup, so they all behave the same and stop depending on the local helper.

Right now NotifyUnreadBinding's bind method walks through iv_avatar, notifier_content, tv_to_view and user_name in field order. Each one goes through ViewFinder.findChildViewById from the v package and is cast to ImageView or TextView. The first null breaks out of the missingId block with that id still held. The trouble is less about this one file and more about the spread of helpers. Some bindings import v.ViewFinder and call findChildViewById, others import views.ViewFinder and call findChildView, find or findViewById. Several near-copies of the same lookup make it hard to trust that they all behave alike. AndroidX already ships ViewBindings.findChildViewById with a matching (View, int) signature. Switching to it only means changing the import and the call target. The casts, the ordering and the break-on-first-null flow stay exactly as they are.

The generic return type would let me drop the casts. I'm keeping them anyway, to keep the edit minimal and consistent with the sibling notify bindings. Once every binding has moved over, the old ViewFinder classes probably have no callers left, but that still needs a check. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing one of the four views reports that view's id.